The TransactionLink comparator inside Transaction still casts its typed parameters to TransactionLink, even though the generic Comparator already gives them that type. The casts are redundant noise and draw compiler or IDE warnings. The comparator should read cleanly with no change in ordering.

The anonymous Comparator<TransactionLink> has a compare method that takes o1 and o2 already typed as TransactionLink. It then casts each one into new locals, tl1 and tl2. For each link it builds a Long sort key: getTransactionRootId when the link's type equals TransactionLink.PARENT, otherwise getTransactionLinkId. It then compares the two keys. The casts do nothing at runtime and are probably left over from a raw Comparator, before generics. I'll drop the locals and call the getters on o1 and o2 directly. That keeps the key logic and the compareTo call exactly as they are.

Null handling stays as it is: a null link would fail either way, and Long.valueOf behaves the same. Nothing else needs to change. An existing test, or a new one, should check that a mixed list of PARENT and non-PARENT links sorts in the same order as before.